The public field in SetUpContinueFragment that holds the layout from R.id.contentLayout is named contentLayout, which doesn't say what that view is for. Other code that uses it should refer to it by a name that reflects its role as a banner. Behaviour must stay the same.

SetUpContinueFragment has a public ConstraintLayout field called contentLayout. It is assigned from rootView.findViewById(R.id.contentLayout) while the view is being set up, next to progressBar and the continue and cancel buttons. I want callers to use the name bannerView, so I am renaming the field. I am only changing the Java identifier. The lookup keeps R.id.contentLayout, so the layout XML and resource IDs stay as they are, and the view that gets found is the same one. Renaming the XML id as well would pull layout files into the change for no behavioural gain.

The field is public, so anything that touches contentLayout from outside probably breaks. That likely includes click listeners such as SetUpContinueClickListener, the task classes and tests, and I still need to check them and update them to bannerView. I don't expect any runtime difference. A test should confirm that bannerView is non-null after the view is created and that it is the view with id contentLayout.